The card model behind the standard list cards (title, trailing element, two icon paragraphs) has a long, screen-flavoured name, and its constructor and nested types use different argument names at different call sites. Here they are topTitleText, paragraphTitleColorAttrId, drawableResId and iconParagraph1/2; elsewhere they are colorAttr, color, iconRes or iconId. The activity-history mappers, offense, subscription, express-entry and product-details mappers all build it. I want one short, consistent vocabulary for the model and its parts across every mapper, so cards read and get built the same way everywhere. What each card displays must not change.

The history mapper turns each ParkingActivity subtype into a card. Every builder does the same thing. It sets a title from a formatted string resource or a raw field, colours it with R.attr.cardStandardContentTitleStandardTextColor, and puts totalCost in the trailing slot unformatted. It adds a first paragraph with a vehicle, charger or station icon and a second paragraph with the time icon and either formatDateInterval or a single date. The builders all call CardStandardContentViewModel with the nested TitleText, IconParagraph and TrailingElement.TextTrailing. The named arguments here do not match the ones other mappers use for the same concept. The title colour is paragraphTitleColorAttrId here, colorAttr or color elsewhere. The icon is drawableResId here, iconRes or iconId elsewhere. The paragraph slots are iconParagraph1/iconParagraph2 here, firstParagraph/secondParagraph in the offense and express-entry mappers.

The model itself is what I want to fix. The type becomes CardContent with Title, Paragraph, TrailingElement.Text and TrailingElement.StatusLabel. The argument names become title, colorAttrId, icon, text, firstParagraph and secondParagraph. The "Trailing" suffix on the trailing subtypes repeats their parent, and "IconParagraph" says less than its position in the card does. I could keep the old type and only align the argument names. That still leaves the verbose name at every call site, so I rename the type and its nested types in the same pass. A typealias for the old name would hide the change and let the two vocabularies live side by side.

This file's update is mechanical, but some details need care. buildPlainCard and buildCompactCard pass arguments positionally. Title(item.reference, attr) and Paragraph(drawable, text) only stay correct if the new declarations keep text before colour and icon before text. I check the constructor order rather than assume it. The behaviour the comments describe has to survive unchanged. The multipass title stays empty unless the limit is a UsesLimit, and the empty title is still set. A missing chargedDate or startDate still shows "-". The legacy charger card still shows costPerUnit with the legacy charger icon instead of a station name.

The express-entry mapper replaces iconShouldBeTintedByThemeColor with keepOriginalIconColor, passing the inverse of shouldTint. None of the history cards set either flag, so they rely on the default. The new default probably has to mean the icon is tinted, matching whatever the old default did. I confirm that in the declaration, or every history icon changes colour silently.

Beyond this file, every mapper building the model needs updating. That covers the offense status card, the subscription list item, express entry, the product-details mapper with its import, and any adapters or views that read the fields. The subscription mapper passes a nullable trailing element, so the new constructor must still accept null there. Callers that read topTitleText or iconParagraph1 by name fail to compile until I rename them too, so the compiler will find the rest. Layout and attribute names such as cardStandardContentTitleStandardTextColor stay as they are. Only the Kotlin model is renamed.

Tests should pin each builder's output as a full equality on the resulting model. They cover title text and colour attribute, the trailing text equal to totalCost, and both paragraphs' icon and text. They also cover the edge cases: an empty multipass title for a non-uses limit, the "-" fallback for null dates, and the legacy charger card's costPerUnit paragraph. A paragraph built without the tint flag should be checked against the default, so the tinting inversion cannot slip through.